On the buy-now detail screen, the permission document warning sheet has no way to close it without approving. The user should be able to dismiss the warning sheet and return to the screen, and the document should stay unapproved.

BuyNowDetailViewModel handles the screen's actions. Nothing in it closes the permission document warning sheet without going through approval, so a dismiss or cancel path on that sheet has nothing to call. Hiding a Material 3 SheetState is a suspend call, so it needs a coroutine scope. The sheet state belongs to the composable, not the view model. I am adding a small dismissPermissionWarning that takes the caller's CoroutineScope and SheetState and launches sheetState.hide(). It touches no approval state, so dismissing never counts as approving. I use the passed-in scope and not viewModelScope, because the sheet animation belongs to the composition.

The composable's dismiss or close action then has to call this, and that call site still needs a look. A test should check that the sheet ends hidden and that no approval state or event changes. Dismissing an already-hidden sheet should probably do nothing harmful.